The export result screen builds its video cover with `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. The bare `1` only has meaning because of a comment beside it. The call should say which thumbnail size it wants, by name, so the intent is clear without the comment. Behaviour should stay the same.

Right now the result screen asks `ThumbnailUtils.createVideoThumbnail` for kind 1. A comment explains that this is MediaStore's MINI_KIND. If the thumbnail comes back null, `ivCover` keeps whatever image the layout gave it. The literal works, but a reader has to trust the comment. Across the project, magic numbers are being swapped for named framework constants (picker result codes, play states, layout params), and this call fits that pattern. I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. That constant is the kind value this API expects. Since the comment claims it is 1, behaviour should not change.

Once the name is in the code, the part of the comment that explains the number can go. I'll keep the note about a null result leaving the layout's image in place, because the null check is still there. Nothing else in this file has to change. A quick manual check that the cover still appears after an export is enough. I don't see a behaviour change here that a test should pin down.